The Deinstallation entity now lives under com.ericsson.mitt.role_asp.entity, not com.ericsson.mitt_v1.role_asp.entity, but the item binding for the main deinstall list still declares, casts and reads it as the mitt_v1 type. Adapters, view models and services across the module now pass the new type, so the module fails to build or fails its casts at runtime. All deinstall bindings should accept the relocated Deinstallation so lists, dialogs and click callbacks keep working as before.

Today ItemMainDeinstallMittv1BindingImpl names com.ericsson.mitt_v1.role_asp.entity.Deinstallation in four places. It is the cast in setVariable for BR.deinstallation, the parameter of setDeinstallation, the local copy of mDeinstallation in executeBindings, and the local in _internalCallbackOnClick that goes to the OnClickListener. The adapter that feeds this binding now imports the entity from com.ericsson.mitt.role_asp.entity. So the override no longer matches what callers pass, and a setVariable call with the new object would throw a ClassCastException.

I'll switch only the Deinstallation references to the new package and keep the fully-qualified style this class already uses. The listener stays com.ericsson.mitt_v1.role_asp.listener.OnClickListener, and nothing else about the binding logic changes. The dirty-flag handling in setDeinstallation, the null checks around callback, and the fields read in executeBindings all stay the same. I considered leaving a thin Deinstallation subclass in the old package as a bridge. I rejected it because two parallel types would let casts fail depending on which one a caller built, and the rest of the module is moving wholesale anyway.

Other places have to match. FragmentDeinstallDialogMittv1BindingImpl and ItemDspDeinstallMittv1BindingImpl need the same rename, along with the abstract binding base classes, the adapters, the view models and the services. The mDeinstallation field declared in the base class must use the new type too, or these assignments won't compile. The variable type declared in the layout files probably needs the same update and still needs a look. A test should bind a new-package Deinstallation through setVariable(BR.deinstallation, …), assert it returns true, run executePendingBindings, then fire the click and check that the callback receives that same instance.